The spike shape draws at only about a tenth of its bounds. Its points appear to be laid out on a roughly 100-unit grid, but the drawing scale assumes a design space ten times larger, so the shape sits shrunk in the top-left corner. It should fill the bounds it is given, as the other shape drawables are meant to.

Right now `draw` divides `bounds.width()` and `bounds.height()` by 1002 to get the scale factors, and `getIntrinsicHeight` returns 1002. The comments say the divisor matches the intrinsic height, so the scale is 1.0 at intrinsic size. The path points, though, are probably in a space of about 100 units, like the sibling star and starburst drawables. So a 1002-unit divisor maps the whole shape into about a tenth of each axis. The fix is to divide by 100.2, the actual design extent, so a point at 100.2 reaches the right and bottom edges.

I could shrink the intrinsic height to match, but other code probably relies on the 1002 figure for sizing, so I am keeping it. That makes the scale 10.0 at intrinsic size, and the comments have to say so instead of claiming they match. The worked example in `draw` changes as well: 501 by 2004 bounds now give 5.0 and 20.0. The null-bounds early return and the separate per-axis scaling (which still distorts non-square bounds) stay as they are. A test should check those scale factors and that the path's far extent lands on the bounds edge.